When a test restarts the MIDlet in the same JVM after the game has ended inside a level, the old level's objects are still there, and the next level's load adds to them. Each test has to clear them by hand. A restart should behave like a fresh VM without that extra step.

GameDriver.restart already puts back what a new VM would start with. It nulls GloftASC3.canvas, clears digitSprites and sets paused to false, then calls initMIDlet(true) on the MicroEmulator. It does not touch the static Entity.objectList and Entity.objectCount. A MIDlet ended with notifyDestroyed while inside a level leaves those filled, and the next level load appends to them. PauseTest currently works around this by filling objectList with null and zeroing objectCount just before it calls restart.

I'm moving that clearing into restart, next to the other static resets, and updating the doc comment to list level objects. That way every caller gets the same state, and the step lives in the one place whose job is to mimic a fresh VM. The PauseTest lines then become redundant and go. Clearing when no level was active is harmless. The PauseTest case that ends inside a level and then must reach 7 within 60000 ms still covers this path.